Ad calls across the list screens go through two different entry points. Some screens reach the ad facade through an intermediate `manager` object, and others use older method names such as `initFullScreen` and `onNativeRefresh`. The audio list screen should make its interstitial and native ad requests the same way the other list screens do, so that every screen calls the ad cache uniformly and can be maintained in one place.

Today the audio list screen goes through `AdCache.manager.showInterstitial` and `AdCache.manager.showNative`. It does this on the back key, on the left title button, when the screen first loads (where the callback turns on native refresh), and in `onNativeRefresh`. The video list screen is moving to calling `showInterstitial` and `showNative` directly on `AdCache`, in place of `initFullScreen` and `onNativeRefresh`. If the audio screen kept the `manager` hop, the two screens would use different call styles. I call the same two methods directly on `AdCache` and keep every argument and callback exactly as it is. Wrapping the calls in a local helper would only hide the inconsistency, so I don't do that. Whether `manager` still has other users is something I still need to check before anyone thinks about removing it.

The behaviour must not change. On back, and on the title's left click, the interstitial call has an empty callback and `finish()` runs straight after it, so closing never waits for the ad. The back key is still consumed by returning true. Native refresh is enabled only from the load-time interstitial callback. A test should confirm that `finish()` still runs right after the back request and that `enableNativeRefresh` fires only through the interstitial callback.